When a logout response from the server is not valid JSON, the dashboard only closes the progress dialog and says nothing. The user is left guessing whether they were logged out. A garbled response should show the same "Logout failed" message as other logout failures.

In DashboardLogoutResponseListener, the catch block runs when the response cannot be handled as JSON. It dismisses activity.progressDialog if it exists, is showing, and the activity is not finishing, and then stops. No message appears, so the dashboard looks as if nothing happened. The try branch already shows an AlertDialog in some failure cases, built with setCancelable(false), the app_name title, and a DashboardDismissListener on the negative button. I think the malformed-response case should reuse that same style of dialog with "Logout failed" and an "OK" button, so both failure paths behave alike and the dismiss listener handles what happens next. I'll keep the progress dialog guard as it is and update the comment.

One thing to watch: the new alert is shown even when isFinishing() is true, and showing a dialog then could fail. I'll need to check whether that needs guarding. A test should send a non-JSON body and assert that the progress dialog is dismissed and a non-cancelable dialog appears with the message "Logout failed".